The drawer toggle class is very hard to read and maintain. Its public fields and the fields of its nested helper classes carry single-character names that say nothing about what they hold, and short comments are the only hint. The same opaque names leak into the main activity and its tests wherever the drawer state is synced or checked. The API level check is a bare number. I want the toggle, its slide drawable and its indicator-info helper to use descriptive names, with behaviour unchanged, so the drawer code and its callers can be understood and safely changed.

Right now the toggle keeps the activity, the drawer layout, the slide drawable, an enabled flag, two content-description string resources, an optional delegate and a lazily filled indicator-info object in public fields. All of them have single-character names whose meaning is unclear. I can only tell them apart from usage. onDrawerOpened passes ʻ to setDescription, so ʻ is the "close drawer" description. onDrawerClosed passes ᐝ, so that one is the "open drawer" description. ˊ guards setDescription, so it is the indicator-enabled flag. The slide drawable's ˊ is the 0-to-1 open fraction that draw() uses to shift the bars. In SetIndicatorInfo, the comments tie ˎ and ˋ to setHomeAsUpIndicator and setHomeActionContentDescription, and ˊ holds the fallback up ImageView.

The problem is readability rather than behaviour. Comments such as "setHomeAsUpIndicator(Drawable)" have to stand in for names, and a two-way mapping like close/open is easy to get backwards. I'll rename each field after what it holds. In SetIndicatorInfo that means the two Method fields take the names of the methods they reflect, and the view becomes upIndicatorView. Once the names carry the meaning, those comments can go. I'll keep the comment on the open fraction and the one explaining the close/open description pair, because they add information. I'm renaming the fields and leaving them public rather than adding getters. MainActivity reaches straight into toggle.slider, toggle.drawerLayout and the rest to sync state. Wrapping those reads in accessors would be a broader design change than this cleanup needs.

A few details need care. The constructor parameter is also called activity, so assigning the new field requires this.activity. The drawer parameter is named drawer, so drawerLayout needs no qualifier. The reflection lookups must keep the exact string method names. Swapping Integer.TYPE for int.class is equivalent, since both are the primitive int class. Replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same threshold and the same >= comparison, and it states which release introduced setHomeActionContentDescription. A Method field named setHomeAsUpIndicator does not clash with anything, because Java keeps field and method names in separate namespaces.

These fields are public, so every caller has to move in the same step. MainActivity's drawer-sync block reads the activity, drawer layout, slider, enabled flag, both description resources, the delegate and the indicator info. It also writes the slider position. All of those references must switch over. The same block and the tests call DrawerLayout helpers through opaque names. Those are being given readable names at the same time (findDrawerWithGravity, isDrawerVisible), and BackStackRecord's add/commit calls in the menu setup are being renamed too. I still need to search the rest of the project for any other uses of the old names, including the reflective fallback path under the SDK check in MainActivity.

One behaviour I'm deliberately leaving alone is the split between the two code paths. setDescription only updates the content description on the plain action bar. MainActivity's sync path also sets the up indicator drawable. Changing that is outside a rename.

For tests, the existing MainActivityTest case already covers the behaviour that matters. Selecting the home item opens the start drawer, selecting it again closes it, and isDrawerVisible reports each state. That case only needs the renamed calls. Ideally a test would also pin down that slider.position is 1 after onDrawerOpened and 0 after onDrawerClosed, and that values outside 0 to 1 from onDrawerSlide are clamped. That guards the drawable state the renamed fields expose.